When more than one auto-hide helper exists, they interfere with each other. A newer helper takes over the countdown handling of older ones, and a view can start its show/hide animation again while that animation is still running. Each helper should drive only its own view, and a running animation should not be restarted.

The handler field `hanlder` is static, and its comment says every new helper replaces the handler that all countdown threads post to. So a second AutoHideHelper overwrites it, and the HideThread of the first one ends up posting into a handler tied to the newest instance. Making the field an instance member gives each helper its own handler. I still need to check where `hanlder` is assigned and used elsewhere in the class. Static access through the class name would stop compiling. The MyHanlder class probably needs access to the owning helper, and I should confirm that too.

The animation guards are also wrong. The `else` branch after `ani != null && !ani.isRunning()` also runs when `ani` exists and is running, so starAnim is called anyway. That branch should only cover `ani == null`. A test should check three things. Two helpers on separate views each hide only their own view. A call made while the animation is running does not restart it. The first call, when `ani` is null, still animates.